The splash screen activity in com.iw.worldccc looks up an ImageView into a local variable named splash and never uses it, and imports ImageView only for that. This dead code draws lint warnings and adds noise. Remove it so the splash screen reads cleanly and behaves exactly as before.

In SplashScreen.onCreate, after setContentView(R.layout.activity_splash_screen), the code assigns findViewById(R.id.splash) to a local ImageView called splash. Nothing reads it afterwards. The image still appears because the layout inflates it, so the lookup only adds a call and a warning. The ImageView import exists only for this line, so it goes too. The ProgressBar lookup stays, since the countdown logic below it uses progressBar. I keep the view with id splash in the layout, because dropping the Java reference does not remove it. Other code may still refer to R.id.splash; I still need to check that before touching the XML.

This is part of a wider tidy-up. In the same pass I drop the empty Allelement constructor, the duplicate context assignment in Adapterdata, and temporaries that are returned right away. None of this should change behaviour. No new test is needed beyond checking that the splash screen still shows the image and progress bar and then moves on as before.